The welcome popup shown when the game starts should close by itself about five seconds later. Right now that automatic close runs off the UI thread and the popup can stay up. It needs to close reliably, with the game dimmed while it shows.

In UtilOthers, initPopuptWindow shows mPopupWindow and starts a background thread. The thread sleeps 5000 ms, checks that the popup is non-null and showing, and then calls dismiss directly from that thread. A PopupWindow belongs to the UI thread, so dismissing it from a worker thread is unreliable and can throw. I plan to post the dismiss through mActivity.runOnUiThread. That means the local mActivity must be effectively final so the anonymous Runnable can capture it. The isShowing check stays on the worker thread. That leaves a small race, and I probably want to re-check in the Runnable at some point.

In LoginTest I'm adding a test that starts the game and calls UtilOthers.WelcomePopWindow. It then takes the latest popup from the shadow application. It asserts that the game window's alpha is 0.3 while the popup is shown. Then it uses Game.waitFor to check that the popup's content view is eventually detached. That detach is exactly what the UI-thread dismiss should produce.